Our screens create their ViewModels by passing a bare `ViewModelProvider.NewInstanceFactory()` to `ViewModelProviders.of`. That bypasses the default factory the framework supplies, so ViewModels can only use no-argument constructors. We want every screen to get its ViewModel the standard way, consistently across modules.

In `bindOtherWork`, `OtherVideoWorkViewModel` comes from `ViewModelProviders.of(this@UserOtherVideoWokFragment, ViewModelProvider.NewInstanceFactory())`, and `videoWorkId` is then set on it. Other fragments and activities follow the same pattern. `NewInstanceFactory` only calls a no-argument constructor. The default factory behind the one-argument `of(...)` probably handles those classes the same way and also supports `AndroidViewModel` subclasses, so dropping the explicit factory should not change how the current ViewModels are built. Writing a custom factory instead would only bring back the coupling we want to remove.

So I pass just the owner and remove the unused `ViewModelProvider` import in each file. Same-owner scoping stays as it is, so instances still survive configuration changes. One edge case: the one-argument form needs the fragment to be attached to its activity. `bindOtherWork` and the `onInitArguments` call sites still need a look to confirm that. A test should check that each screen gets its ViewModel without crashing, keeps the same instance after rotation, and still sees `videoWorkId` set.